When a response is handled without a database location being recorded for it, the write-fingerprint job either crashes on a null location access key or compares against the key left over from an earlier response. Such responses should be handled cleanly and should count toward the job status.

After each call to handleResponse, the loop reads the field responseLocationAccessKey. It decides whether the current status becomes the global job status by matching that key against the link's own location. It also checks the functional group prefix for type 259 and the other branch for type 258. The field is probably written only as a side effect of handleResponse, and nothing resets it between responses. If a response leaves it unset, the first equals call throws a NullPointerException. On later responses, the stale key from the previous one decides where the status goes, which can attribute it wrongly.

I will clear the field before each handleResponse call and treat a null key as a match. Because the null test comes first in the OR, the equals and startsWith branches never run on null. I am not skipping null responses, because that would drop their status. The sibling jobs get the same treatment. Tests should cover two cases: a response with no location must not throw and must set the job status, and after a foreign-location response, a following response without a location must still set the status.